The shared setup for the marketing tests grants every permission up front, location included, before signing in. So no test ever sees the marketing home ask for fine location, or what it shows when the permission is missing. Fresh fixes at check-out and end of trip are supplied by reaching into the location library's private state with reflection, which breaks easily and is not how a phone delivers a fix. The tests should go through the permission prompt the way a user does, and get location from the phone itself. That way they check what users actually meet.

Right now `signedIn()` calls `grantPermissions` on the application's shadow for fine and coarse location, call, camera and both storage permissions, then signs in. Every screen therefore opens already holding location. `home()` just taps "Marketing" and checks the title. The app's request for fine location, and its empty state without it, are never exercised. Separately, `confirmWithFix` clicks `button1`, runs looper tasks until the dialog goes away, then uses reflection to read `SmartLocation$LocationControl.MAPPING`. It pulls out the provider registered for the activity and invokes `onLocationChanged` with a hand-built "fused" `Location`. That ties the tests to a private field of a third-party class, and it feeds the fix at a point no real phone would.

The cause is that the helpers play the phone's part by writing straight into the app's or the library's internals, not through the phone. I want the `Phone` test object to own that role. It should grant permissions, show and answer the permission prompt, and hold a current location that the app's requests receive. The marketing helpers can then just drive it. I need to confirm that `Phone` offers `grant`, `allow`, `location` and `back` with the meaning I rely on, and add whatever is missing.

So `signedIn()` will grant only call, camera and the two storage permissions through the phone. Its doc will say these are what screens other than the marketing home ask for, as if the user had allowed them in settings. `home()` will tap "Marketing", assert that the screen text contains "permission asked: " followed by `ACCESS_FINE_LOCATION`, then allow it, go back and tap "Marketing" again. The assertion matters. If the app ever stops asking, or asks for something else, the helper should fail loudly and not reach a home that only works by accident. Tests that need location without going through the home, such as check-in from the dashboard and the leads list, will add `grant(ACCESS_FINE_LOCATION)` themselves.

`confirmWithFix` goes away. Callers will instead set `phone.location(lat, lng)` and then tap `button1`, so the fix is already waiting when the app asks. That removes the looper spinning and the reflection, along with the `Location`, `Map` and `RuntimeEnvironment` imports. I keep `at()`, because it writes `MainActivity.firstimeLatitude` and `firsttimelongtitude`, and the app takes only its first fix until it restarts. A test that needs the kept fix to change mid-run, like the "not getting your location" path, still has to set those fields. I will reword its doc to say exactly that and not call it the phone's current fix. Where a test only needs an initial position, it should use `phone.location` instead.

Other users need follow-up. CheckInTest and TripTest drop the `confirmWithFix` import and swap `at(...)` for `phone.location(...)` before the first fix. The offline snackbar case in TripTest can use phone-level offline/online, with no ConnectivityManager shadow. I should search for any other caller of `confirmWithFix` or test that relied on location being pre-granted.

The tests should pin down several things. Opening the marketing home without fine location shows the request. After allowing it, the home has the "Marketing" title. Check-out and end of trip send the latitude and longitude given through `phone.location`, which CheckInTest checks as `LatitudeAxis` 18.5210. The far-away fix still brings up the "We are not getting your location" snackbar and sends no trip.